The cinematic overlay's image view is re-bound at the wrong moments. Its last binding in the controller is driven by the provider state's overlay stream, not by the state's feed client, so the view is not refreshed when the feed client changes. It should follow the feed client, so the overlay matches the current feed.

In the controller's third group of subscriptions, `stream` is `overlayStateStream` mapped through `CinematicValueMapper(17)` and shared with `replay().refCount()`. The first three subscriptions update `cinematicImageView2` from that stream, from the alpha holder, and from `layoutStream` switch-mapped onto `stream`. The fourth one is keyed off `provider.getState().overlayStream`. Each emission switch-maps onto `stream` via `StreamSelector(stream, 8)` and feeds a `ViewBindingConsumer` at index 10, with `IndexedConsumer(7)` handling errors. Because the trigger is the overlay stream rather than the feed client, the binding probably fires on overlay events that add nothing new and misses the feed client changes it is meant to react to.

The smallest correct fix is to change the trigger source to `feedClient` and leave the rest of the chain as it is: the `StreamSelector`, `latest()`, the scheduler hop, the consumers, and the grouping into `allSubscriptions`. Rewriting the selector or adding another subscription would change behaviour I don't need to touch. The cast to `ReelState` still needs a check, to confirm that `feedClient` really holds one. A test should show that an emission on `feedClient` re-runs the index-10 binding with the latest value of `stream`, and that an emission on `overlayStream` alone no longer does.